The data-binding classes for list rows type their binding-component parameter as an unclear short name, `h.k.d`, instead of the real androidx component type. That makes them hard to read and brittle to maintain. The country row binding's constructors should take the proper `DataBindingComponent` type.

The country row binding, `CountryItemBindingImpl`, has a public constructor and a private delegating constructor. Both declare their first parameter as `h.k.d`. The public one already passes that value to `ViewDataBinding.mapBindings(bindingComponent, root, 3, null, null)`, and the private one passes it on to the `ImageTextBinding` super constructor. So the parameter is really the data-binding component, just under a short name that tells a reader nothing. The neighbouring bindings for reviewer rows, team items and the more screen are getting the same change. That cluster should use readable androidx names throughout, so this file should match.

The fix here is narrow. I import `androidx.databinding.DataBindingComponent` and use it as the parameter type in both constructors. The body, the three mapped bindings and the casts of `bindings[1]` and `bindings[2]` stay as they are. I still need to check that `ImageTextBinding`'s super constructor and `mapBindings` accept `DataBindingComponent`, and that callers building this binding pass that type. If they do, the code compiles. A test that inflates the row and sees the image view and text view bound would confirm the constructor wiring still works.